Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in ordering and timeout handling. Camera tests and the rest should wait the same way, from one place.

In CameraTest, waitFor checks the condition first and only then idles the main looper. It sleeps 10 ms between rounds and gives up after 15 s with "timed out". BatchWatermarkTest, MarkDlgTest and EditMarkActivityTest idle first and then check. CaptureReviewTest uses the same check-first order as CameraTest. GalleryTest counts 3000 iterations instead of using a clock. So when a condition is already true, CameraTest and CaptureReviewTest return without draining pending main-looper work, while the other copies drain it once.

I'll move one idle-first version into a shared test class, with an overload that takes a timeout, and statically import waitFor in CameraTest. I'm choosing idle-first because it always flushes posted results before checking. Callers that relied on returning early could now see extra looper work run, so CameraTest's assertions still need a look. GalleryTest keeps its own wrapper for its 30 s wait. The existing camera tests should still pass under the shared helper.